The full-screen video adapter, like the other Pangle adapters, takes its code ID from a single global config and not from the slot it was created for. Every instance therefore requests the same placement, whatever AdSlotInfo it was given, so separate placements cannot be served through one build. Each adapter should request the placement, and where relevant the size, that its own slot info describes. It should also keep working against the reworked shared Pangle base class, whose ad-native access and show, load and click reporting hooks have changed.

Right now getAdSlot() in FullScreenVideoAdAdapter builds the AdSlot with AdConfig.codeId. onAdInit() gets its native loader from getAdNative(). The show callback calls reportShow, the click callback calls reportClick, and both onFullScreenVideoCached and onFullScreenVideoAdLoad call reportLoaded with the gathered ad. The adInfo passed to the constructor is ignored when the request is built, and that is the real problem: the placement is fixed globally instead of per slot.

The fix is to read adInfo.platformAdId in getAdSlot(). One other option would be to write the slot's ID into AdConfig before each load. That keeps shared mutable state, and it can go wrong when two adapters load at once. Reading the ID from the instance's own AdSlotInfo avoids that. The orientation and the MediationAdSlot setup stay as they are.

The same change runs through the other adapters. FeedAdAdapter and ExpressBannerAd take their express width from adInfo.adWidth.toFloat(). SplashAdapter takes adInfo.adWidth and adInfo.adHeight and still falls back to the screen size when either one is 0. RewardVideoAdapter and SplashAdapter switch from an adSlot property to getAdSlot(). Alongside this, the base class API changes. The native loader becomes the adNative property, show reporting becomes onShown, the loaded report becomes onPriceReceived, and the feed's empty-list error goes through onLoadFailed. The click handlers here and in the sibling adapters are pointed at reportBidResult. I still need to confirm in the base class that this call records a click and not only a bid outcome. The ecpm×100 cpm string stays the same on both paths. Any remaining subclasses or callers of the old names also need checking.

A test should check that getAdSlot() carries adInfo.platformAdId, and that two adapters built with different slot infos produce different code IDs. It should check that both load callbacks store the ad and call onPriceReceived. It should also check that the show callback passes the platform ID, ritType and the scaled cpm to onShown. For splash, it should cover the zero width and zero height fallback.